The minelin seek bar keys several behaviours on the wrong state. Horizontal padding and the press-to-stretch feedback follow a general "interactive" flag instead of whether stretching is allowed. Press stretch is suppressed on a gradient background rather than when a custom progress drawable is in use. Snap vibration follows a stretch-specific switch instead of the haptic setting. Setting the toast colour overwrites an unrelated pending field, so the colour is not kept and other state can break. Each behaviour should follow the setting it belongs to.

Right now the padding step zeroes the horizontal padding when `interactive` is false and otherwise pads both sides by `trackMinHeight`. `showPressFeedback` runs, setting `pendingStretch` and animating unless `legacyTheme`, only when `interactive` is set and `gradientBackground` is not. Both should depend on whether this bar may stretch, which is what `allowStretch` expresses. `interactive` is also going away from the new-style seek bar, which now checks `allowStretch` in `restoreThumb`, so this class should use the same flag. The suppression for custom progress drawables belongs to `customProgressFlag`, not to the background type.

`setToastColor` sets `colorsApplied` and then writes the colour into `pendingCall`. That field has nothing to do with colour, so the value is probably misread wherever `pendingCall` is consumed. The colour is also lost as a colour. I'll give the colour a field of its own, matching the toast colour field the new-style seek bar now declares. I'll also declare a `mode` field that other code is expected to read; where it is set still needs a look. The snap vibration in the progress update currently checks `vibrateOnStretch`. It should check `hapticEnabled`, keeping the other conditions: a snap happened, the snapped value differs from `getProgress()`, and the vibrator is non-null.

Tests should pin several things. With `allowStretch` false, horizontal padding is 0. With it true, padding is `trackMinHeight` on both sides. Press feedback does nothing when `customProgressFlag` is set, or when enhanced mode is on and the bar is compatible. Calling `setToastColor` leaves `pendingCall` untouched and keeps the given colour. A snap that changes the value vibrates only when `hapticEnabled` is set.